The home list row bindings take their click handler from two different packages (home and handlers) and read layout ids from an older resources location. Every home row should share one click listener type and the current layout id holder, so one listener can drive all rows.

Each home row binding, including the user info row, declares a @Bindable protected mHandler, an abstract setHandler(@Nullable ...) and a getHandler() that returns mHandler. Today that type is ItemClickHandler, imported from handlers in some bindings and from home in others. That split means an adapter cannot be sure it is passing one listener type to every row. I am moving them all to ui.home.WidgetClickListener and switching LayoutIds to app.di. I am not keeping ItemClickHandler and bridging the two: Java has no type alias, so that would leave two types in play.

In this binding the field, the setter parameter and the getter return type have to change together, or the subclass override stops matching. Passing null to setHandler stays allowed. The concrete subclasses, the layout XML variable declarations and every caller of setHandler probably need the same rename, so I still need to check them. The first test is that the whole project compiles. After that, a test should check that each row's getHandler returns the same listener instance that was passed to setHandler.